Several screens decide how to handle returned results by comparing against bare numeric codes (5100, 5101, 22222, 0x2713) that have to match what the station search, screen-filter and inverter-feature activities set. Nothing ties the two sides together, so a change in one place silently breaks handling elsewhere. The result codes should be defined once, next to the activities that produce them.

In RealTimeMonitoringFragment.onActivityResult, a SEARCH_STATION_TIPS_REQUEST result is accepted when resultCode is 5100 or 5101. Either code sets search_result as the keyword, resets intindex to 1 and requests the station list again. A SCREEN_REQUEST result is accepted only for 22222. The same literals are repeated in MultiStationFullMapListFragment, MoveOperationActivity and PowerStationMonitoringFragment, and 0x2713 appears in InverterDayPowerFragment. The code comments already have to warn that these numbers must match what StationTipsActivitiy and ScreenActivity set, which shows how fragile this is. I plan to refer to public constants on the producing activities: StationTipsActivitiy.SEARCH_FOR_ACTIVITY_RESULT and SEARCH_FOR_ACTIVITY_RESULT_LIST, ScreenActivity.SCREEN_RESULT, and InverterFeatureSelectionActivity.INVERTER_FEATURE_RESULT_CODE. I prefer this to a shared constants class because each code then sits next to the setResult call that uses it.

The constants must keep the current values exactly, so nothing changes at runtime. The producing activities should probably use the same constants in their own setResult calls; I still need to check those. Behavior stays the same, including the null-data guard on the search branch. A test should check that a 5100 or 5101 search result still reloads page 1 with the returned keyword, and that a screen result is still applied.